EntityVersionReviewerConfig is meant to travel to the GWT client over RPC, but its field holds Guava immutable collections, which GWT-RPC cannot serialize. As a result the per-stage reviewer role configuration cannot reach the client. The class should serialize cleanly while its public constructor and getters still accept and return the same immutable Guava types, so callers stay unchanged.

Today the class keeps _reviewerRolesByStage as an ImmutableList<ImmutableSet<String>>. The GWT constructor sets it to ImmutableList.of(), and the public constructor stores the caller's list as given. getPredefinedReviewerRoles returns the stored set for a stage inside the bounds, which means stage >= 0 and below the list size. Outside those bounds it returns an empty ImmutableSet. GWT-RPC does not serialize the Guava immutable types, so this field stops the class from going over the wire.

My fix is to store plain JDK collections, an ArrayList of HashSet<String>, and mark the field's comment to say why. The public API does not change. The constructor copies each ImmutableSet into a new HashSet. The getter wraps the stage's set with ImmutableSet.copyOf, so callers still get an immutable value and cannot change the internal state. I could expose the mutable collections directly, but that would leak mutability and force every caller to change.

Two things shift. First, set iteration order is no longer the insertion order, which probably does not matter for role names. Second, each call now makes a copy. hasPredefinedReviewerRolesForStage probably keeps working on the list size, but it still needs a look. The same pattern applies to SearchResult and PersonSuggest. A test should round-trip a config and check the per-stage roles, the empty result for a negative or too-large stage, and that the default constructor yields no stages.